The details screen still talks to images, transitions, the season strip and list layouts through in-house wrappers with unclear names, not through the AndroidX and Glide calls they wrap. That makes the screen hard to read and hard to test. Tests from other packages also need to reach its "no selection" marker. The screen should use the standard library calls directly and behave exactly as before: the poster transition, season scrolling and focus, hidden episode rows, and the skeleton. It also needs to hold the availability's title key that comments, reports and rating depend on. When no key is present, those features stay hidden.

Today DetailsActivity reaches its libraries through opaque entry points. Poster loading goes through a.c(poster) followed by a chain of single-letter calls, together with OptionKeys, ImageOptions and CenterCropTransform. The shared-element start uses TransitionHelper.makeSceneTransition. Season focus reads RecyclerView.L, strip.H and holder.ownerRecyclerView.I. The scroll fallback sets lm.x, lm.y and lm.z.o by hand and then calls lm.q0(). The behaviour is fine, but nobody can follow it, and a Robolectric test cannot reason about it. I want each call to name the standard API it stands for, so the screen reads like ordinary Android code.

Most of these map one to one. scrollToPositionWithOffset does exactly what the manual fields did: it records a pending position and offset, drops the saved anchor, and requests layout. So I call it with position and the dp of TITLE_PAD. The strip lookup becomes findViewHolderForAdapterPosition. For the D-pad edge check I use strip.getChildViewHolder(focused) and getBindingAdapterPosition. getChildViewHolder throws if the view is not a child, but the existing focused.getParent() == strip guard already covers that. An unbound holder reports -1, which matches the current default, so neither end matches then.

Clearing a hidden row's image becomes Glide.with(image).clear(image), and the row stays INVISIBLE. As best I can tell, the poster chain amounts to skipping the animation plus a centre crop. So it becomes load, dontAnimate, centerCrop, listener(new PosterCallback(fallback, 0)) and into. The related row's layout manager gets the full constructor with this, HORIZONTAL and false, which is the usual form. WindowHelper.configure probably exists to postpone the enter transition. I call postponeEnterTransition directly. The poster fallback and PosterCallback presumably resume it, and that still needs a look. Whatever the path, the fallback is always posted after POSTER_FALLBACK_MS, so the transition cannot hang. I also switch to ActivityOptionsCompat.makeSceneTransitionAnimation on the "poster" name, and the existing attached-view check stays in front of it.

There are a few knock-on changes. MediaTitle's identifier field is now mediaId, so start() passes title.mediaId into createIntent. The SkeletonUtils calls become create and start. Those renames have to land in MediaTitle and SkeletonUtils at the same time, or this file will not compile. NO_SELECTION becomes public. DetailsActivity sits in com.braravio.app.ui, while the code that fills the page, probably the details branch of SlotHolder, and the new browse tests live in other packages. I also add a public contentKey field for the availability's titleId. Comments, reports and rating read it, and a null value hides them. Whoever parses the details reply probably sets it, and I need to check that the parsing side writes it and the UI side checks it for null.

I considered keeping the wrappers and only renaming them. That would still leave a layer whose meaning a reader has to look up, and the wrapper classes would have no other purpose. Dropping them lets me remove the BaseViewHolder, CenterCropTransform, ImageOptions, ImageTarget2, OptionKeys, TransitionHelper and WindowHelper imports from this file. I will not delete the classes themselves until I have checked for other users.

A test should open DetailsActivity under Robolectric with a "preview" extra and check several things. The header should fill before loading ends. The poster should end up showing the placeholder or the loaded image, and the fallback should still run after POSTER_FALLBACK_MS. The skeleton should be attached to details_skeleton. scrollToSeason should move focus to the requested season card even when that card is off screen. A D-pad press at either end of the strip should be handled the same way as before. Finally, the comments, reports and rating entry points should be visible only when the reply carries a title key.